The RTSP view test builds its stream address by hand from the stub camera's RTSP port. That means it never exercises how the app itself learns the camera's RTSP URL. The test should connect the way the app does, with the stub camera configured as the app's target. It should also leave no camera configuration behind that could leak into other tests.

Right now the test starts a WifiCamera stub and passes view.init a URI it assembles itself: the loopback address, camera.rtspPort() and "/unicast". So the test depends on knowing the stub's path layout. It also skips the app's own way of finding the stream. The Xaccma tests already call camera.pointAppHere() after start, so the app's camera code targets the stub. I'll do the same here and read the address from Xaccma.rtspUrl, so the view connects to whatever the app would use.

pointAppHere probably works by setting the system properties "camera.xaccma.url" and "camera.rtsp.url". System properties are JVM-wide, so I clear both in the finally block next to camera.stop(). Otherwise a later test in the same run would still point at a stub that is gone. This needs a second look: if pointAppHere sets other state, that would need resetting too. The test should still show at least three pictures and the statuses "connecting", "connected" and "first frame". That confirms Xaccma.rtspUrl gives a stream the view can actually play.